The contract viewer calls the label for the third field `lblPrecio` ("price"), but that label shows the number of people on a contract, not a price. The same wrong name appears in the viewer helper's `mostarRegistro` parameter and in the console test program. Readers are misled about what the field holds. Rename it so it matches the data, with no change in behaviour.

In the window class, `lblPrecio` is created at bounds (147, 174, 277, 14). It is passed to `visor.mostarRegistro` both when a file path is loaded and when "siguiente" is pressed. On the `VisorObjetosY` side, the matching parameter is `precio`, yet it receives `Float.toString(instancia.getPersonas())`. Its javadoc already says it shows "datos de personas". The test program also reads "personas" from the keyboard into an int named `precio`. The name is probably left over from earlier code that had a price field. Either way it disagrees with what `Contrato` stores now.

I'm renaming the field in this class to `lblPersonas`, along with both call sites and the label setup. The parameter in `VisorObjetosY` becomes `personas`, including its `@param`, and the local in the test program becomes `personas`. The label text, bounds and call order stay exactly as they are, so there is no UI or data change. There's nothing new to test. The point to check is that the project still compiles and that the third label still shows the persons value when stepping through records.